The push overview screen has fallen out of step with the shared pieces it depends on. The view model the push screens share, the channel list row and the error view have all been reworked, and the tag detail and channel list screens already follow the new shape. The overview still uses the old one and will not build. It should go back to working exactly as before: the error view with retry, the secondary channel section, one preference group per tag namespace, and the toggles. That keeps all the push settings screens consistent.

Today the overview collects `viewModel.uiState` and checks `state.isError()`. It reads `state.secondaryChannels` and `state.tagPushResponse?.namespaces`, and calls `showError(onRetry, message)`. It builds each row with `PushChannelListItem(channelName, channelDescription, channelId, channelSubscriptionState, toggleState, onCheckedChange)`. The shared `PushViewModel` now exposes `state: StateFlow<ElveTorListState>`. That state has a plain `error` boolean, `allElveTor`, `primaryChannels` and `allTags`, and no secondary-channel field. The other push screens already call `showError(onButtonTap = ..., error = null)` and pass `title`, `description`, `id`, `subscribed`, `checked` and `onCheckedChangeListener` to the list item. So the overview has to move to the same names; no logic needs to change.

Secondary channels are the one case that is more than a rename. I could add a stored field to the state, but the view model already has `getSecondaryChannels()`, which filters `allElveTor` against `primaryChannels`. The section body already passes that result to `NotificationPreferences`, so the condition should use it too rather than keep a second source. The function reads `state.value` and not the collected `state`. Recomposition still follows the collected flow, because any change that affects the result changes the state object as well, so the section stays current.

On the edge cases: when `allTags` is null or has no namespaces, the namespace block is skipped just as it was with `tagPushResponse`. The early `return` after `showError` stays, so on error only the retry view is drawn, and retry still calls `viewModel.load()`. Inside both the channel and tag preference groups, the toggle callbacks still set the local `checked` state and then forward the id and new value to `onToggle`. I am also switching the divider import to `androidx.compose.material3.HorizontalDivider`, probably because the project's own component is no longer the one to use. Its default thickness and colour may differ slightly, so the screen needs a visual check.

A test should pin down four things. With `error` true, only the error view appears and its button triggers a load. The "other" section is absent when every channel is also primary. One tag group renders for each namespace in `allTags`. Flipping a row's switch updates its checked state and reports the right id to `onToggle`.